The home feed loader is out of step with the code around it. The deferred ad insertion for type-1 feeds with a tracking URL is hidden behind numbered helper runnables, so nobody can see what actually runs on the main thread. Negative-feedback filtering and cache clearing on refresh also use older entry points instead of the current negative-feedback state and the cached-feeds accessor. I want the loader to use the current sources and to show the deferred insertion plainly. Insertion order, filtering, ad-recommend reporting and the rule that only a successful refresh clears the cache must all stay the same.

When `feedType` is 1 and `HomeFeedCtrl.trackingUrl` is not blank, the loader builds an `ExposureRunnable2(2, filterFeedsAd, feeds, piece)` and wraps it in `ExposureRunnable(2, …)` before posting it to the main thread. The only hint about what runs is a comment saying ExposureRunnable2 performs the insertion later on the main thread through ExposureRunnable. The numeric codes say nothing. I'm replacing the pair with one plain `Runnable`. It walks `filterFeedsAd?.adPosition` with `forEachIndexed`, calls `HomeFeedCtrl.insertAd(i, asInt, feeds.element, piece)` and stores the list back into `feeds.element`. This probably mirrors the inline branch for the other case. I'll check that branch so the index and position arguments come in the same order.

Inlining beats keeping a renamed helper class. The logic is a few lines, it belongs to this branch only, and closing over the `Ref.ObjectRef` keeps the shared-list behaviour. The null-safe chain matters: a null `filterFeedsAd` or a null `adPosition` must make the posted work a no-op, not a crash. The coroutine keeps reading `feeds.element` right after posting, so the main-thread insertion can overlap that loop. I'm not changing that timing, but it still needs a look.

Negative feedback is now checked against `NegFeedbackManager.activePageRecords.value` instead of `negFeedbacks`. A feed with a non-null `businessId` whose `FeedNegFeedbackRecord` is in that set is dropped. If its app info is an ad recommendation, that info still goes into the report list. The list can be typed `ArrayList<HomeFeedAppInfo>`, adding the smart-cast local `appInfo`, because the null check is already there. On refresh the loader will clear `HomeFeedCtrl.getCachedFeeds()` instead of reaching into `feedCache`. The clear stays guarded by `isRefresh && result is Page`. Other callers of `negFeedbacks` or `feedCache` probably need the same move.

A test should check these cases:
- A type-1 feed with a tracking URL gets its ads inserted only after the main-thread post.
- The post does nothing when the ad holder is null.
- A feed with a recorded negative-feedback `businessId` is removed, and its app info is reported only when `adRecommend` is true.
- A refresh that yields a `Page` empties the cached feeds.
- A failed refresh leaves the cached feeds alone.